The AFN (Afghan afghani) symbol mapping carries a stray leading tab before "؋". Formatted amounts in afghani get extra whitespace and look misaligned next to other currencies. The mapping should return exactly the afghani sign with nothing around it.

In SymbolMapping, the put for "AFN" stores a value that begins with a tab character before "؋". No other entry on that line has leading whitespace: AED, OMR, AZN and BHD are all bare symbols. Anything that prints the mapped symbol next to an amount therefore gets an invisible tab. That breaks alignment, and it probably also affects any comparison or trimming logic downstream. The tab is likely a copy-paste artifact. I'll delete the tab character from the literal so the value is just the single afghani sign.

The comment above warns that several of these values are right-to-left Arabic script. I'm not adding any direction marks; the only change is removing the tab. A test should check that the AFN lookup returns exactly "؋", with length 1 and no surrounding whitespace. It could also check that no value in the map has leading or trailing whitespace, which would catch similar slips.